The application's chosen language is kept as a plain language-id string. Every screen has to turn that string back into something usable before it can localise its context, its resources or its number formatting. The locale should be a real locale value that screens can use directly, for example when formatting an achievement's progress. The info screen has to keep working after this. It should still open in the chosen language, rebuild its resources in that language after a configuration change, and reopen on the tab that was last shown.

Today InfoActivity reads the application's locale as a String in two places. One is attachBaseContext, where it is passed to DeviceCompat.wrapLocale. The other is where the resources are rebuilt, where it is passed to DeviceCompat.createLocalizedResources because a configuration change can reset them. Since the application field becomes a Locale, both local variables become Locale, and java.util.Locale has to be imported. I would rather not convert the Locale back to a language string at these call sites. That would bring back the two forms we are trying to be rid of. Other screens already hand the Locale straight to wrapLocale and to String.format. The two DeviceCompat helpers probably take a Locale now, and that still needs a check.

Alongside this, the settings API moves to typed accessors; other code already uses getBooleanValue. The saved tab lives in session.limitItems. onCreate reads it through getValue, and the ESCAPE and BACK handlers write currentTab back with setValue before session.save. All three become the int accessors, and the stored value and its meaning stay the same. The application's start hook called from onStart is now named after what it does, showing the starting toast, so onStart follows that name.

Other activities that read the locale or these settings have to move in step. A test should check three things. The info screen comes up in the selected language. After a configuration change the resources are still in that language. Leaving with either ESCAPE or BACK brings the same tab back on the next opening.